The image-and-text publish step has three problems. It crashes if the user backs out of the photo picker without choosing anything. An upload can still be running, with the loading indicator on screen, after the step is closed. And when a new upload fails, the step keeps the earlier image even though its preview is hidden. The step should ignore a cancelled or empty pick, stop its work when closed, and keep no stale image after a failed upload.

Right now onActivityResult reads the "keyOfEasyPhotosResult" list from data and takes the first entry straight away. A cancelled picker probably delivers a null Intent or a non-OK result code, so this throws. An empty or missing list fails the same way at get(0). I'll return early unless resultCode is Activity.RESULT_OK and data is non-null, and again if the list is null or empty. The close button's listener only removes rootView and calls callback.showOrder. The upload subscription in subscriptions keeps running, so onNext can later fire callback.dismissLoading and touch views that are no longer attached, and the loading overlay can stay up. Before removing the view I'll call subscriptions.clear(), which unsubscribes but leaves the composite usable, unlike unsubscribe(). I'll also call callback.dismissLoading() directly, since the cancelled stream will never do it.

In onNext, a null response or empty publicUrl hides the preview and clear button but leaves uploadResult and stepParam.stepUrl holding the previous image. The step would then submit a URL the user no longer sees. I'll reset stepUrl to "" and uploadResult to null on that path so the saved data matches the UI. Tests should cover a cancelled pick and an empty list causing no upload, closing mid-upload dismissing loading with no later callbacks, and a failed upload leaving stepUrl empty.